The data-binding Impl classes for the autoship next-shipment layouts (including the sw600dp-land variant) and the first-time add-to-autoship dialog call binding adapters that live in several scattered places under different names. Some are separate visibility, text and background helpers, and the same visibility helper goes by different names from file to file. Text and background should use the standard AndroidX data-binding adapters. Our custom visibility toggle should come from the single project-wide adapter holder. Each binding class should set the same visibility, text and background values as today, with no change in behaviour.

Right now this sw600dp-land binding imports DataBindingComponent, TextViewBindingAdapter, ViewBackgroundBindingAdapter and ViewBindingAdapter from our own package. In executeBindings it calls ViewBindingAdapter.setVisible for about a dozen views: the confirmation texts, the paused banner root, the thumbnails include root, shLoading, tvFrozenMinNotReached and vClickableOverlay. It calls ViewBackgroundBindingAdapter.setBackground on mboundView0 and TextViewBindingAdapter.setText on tvConfirmationFirstText. The sibling bindings do the same work under other names. The sw720dp variant and the dialog use VisibilityBindingAdapter and TextBindingAdapter instead. So one concept has several homes, and every binding depends on a private copy of adapters that AndroidX already ships.

The fix is to split adapters by where they really belong. DataBindingComponent, TextViewBindingAdapter.setText and the background setter exist in androidx.databinding and androidx.databinding.adapters, so I point the bindings at those. setVisible is our own boolean-to-visibility adapter, with no AndroidX equivalent, so every call goes to the shared project BindingAdapters class. I keep each view, each argument and each dirty-flag mask exactly as it is. Only the owner of each static call changes, so the flag checks such as 0x4081L and 0x4009L decide when things update just as before.

For the background I write androidx.databinding.adapters.ViewBindingAdapter fully qualified at the call site rather than importing it. The old code used a simple name ViewBindingAdapter for our visibility helper. A fully qualified name makes plain that this is the framework class and not our old one, and it keeps a simple-name import from shadowing anything. TextViewBindingAdapter keeps its simple name, now from AndroidX. The import block ends up with BindingAdapters imported twice. Java accepts a repeated identical single-type import, so it compiles, but the duplicate is noise and worth trimming later.

One thing I still need to check is the type passed to setBackground. Here the argument is ColorHelper.toColor(ViewStateConfirmationBackgroundColor). The default and sw720dp bindings pass ColorHelper.toColorDrawable(...). The AndroidX setter takes a Drawable, so I should confirm toColor returns one. If it returns an int, this variant will not compile. ColorTokens.setSpannableText stays as it is; it is a separate project adapter untouched by this. The comment about children running after their view state is set also stays true, because the order of the calls does not change.

The same import and call-site rewrite has to land in every binding that used the old adapters. That covers the default, sw600dp-land and sw720dp next-shipment bindings, the first-time add-to-autoship dialog binding, and probably other bindings elsewhere. After that the old unnamed adapter classes can go, once a search finds no remaining callers. BindingAdapters must expose a static setVisible(View, boolean) that keeps the old semantics, including whatever hidden state (GONE versus INVISIBLE) the previous helpers used. I should compare that against the removed implementations and not assume it.

A test should bind an AutoshipConfirmationView to this layout variant and check visibility for each view. When paused, the banner root shows and lyConfirmationSecondText and mboundView4 are hidden; when not paused, the reverse. When loading, shLoading shows. tvFrozenMinNotReached and vClickableOverlay should follow their flags. tvConfirmationFirstText should get its text, and mboundView0 should get the expected background color. Running the same checks against the sw720dp and default variants keeps the three layouts consistent.